The activities use nullness annotations from unclear, non-standard packages instead of the ones Android tooling understands. AutoOffTimeActivity uses `nullness.MaybeNull` and `nullness.NeverNull`, and several sibling activities use `m.N_2` and `m.P_2`. Lint and Kotlin callers cannot read nullability from these, and readers cannot tell what they mean. The activity overrides and the ActivityResultContract subclasses should declare nullability with the standard AndroidX annotations. This keeps the intent clear and lets static analysis check callers. Behaviour must not change.

Right now AutoOffTimeActivity marks `onCreate`'s Bundle and `getPageData`'s return with `@MaybeNull`. In AutoOffTimeResultContract, it marks `createIntent`'s return and Context with `@NeverNull` and `parseResult`'s Intent with `@MaybeNull`. The names imply nullable and non-null, but they live in a `nullness` package that no tool I rely on recognises. Other activities do the same thing with `m.N_2` and `m.P_2`, which are plainly meant as non-null and nullable. ConfigureGuideActivity also uses an unclear `f.a_2("MissingPermission")`, and that one is really a lint suppression.

The fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use. I'm keeping the existing meaning: MaybeNull and P_2 become Nullable, and NeverNull and N_2 become NonNull. Those match what ActivityResultContract declares for `createIntent` and `parseResult`, so the overrides stay consistent with the supertype. I'm not adding annotations where none exist today, such as on the `Void` input, so the scope stays purely mechanical. For the lint case, `android.annotation.SuppressLint` is the real equivalent.

No logic changes. `parseResult` still treats a null intent or a missing extra as false. Annotations are not retained at runtime in any way these classes depend on, so behaviour is identical. The remaining files with the old imports also need converting. After that I'll check whether the old annotation classes are still referenced anywhere before considering removing them. A build plus a lint pass should confirm the overrides resolve. A small test that `parseResult` returns false for a null intent is worth keeping to pin behaviour.